Three screens look wrong. On the beginner's guide ("新手指南") content page, the built-in image gets its placeholder but never seems to load the real picture from the image host, so it cannot be opened. In the side menu, the last row (feedback) does not fit fully inside the menu box, whose size is set in code. In the guide-prompt dialog, the two choice buttons do not each read on a single line at the text size the dialog sets. All three should display fully and correctly, and tests should check each one.

Today the guide-page test in StartTest only checks that mapinfo_layout has at least three children, meaning the text is drawn and a placeholder exists. That stays true even when the image never loads, so the test misses the fault. I want it to follow the image through to the end. The image view is the IV inside the layout's second child. Once it loads, it should gain a click listener, and a file named by the view's tag should exist under the cache directory. Waiting on hasOnClickListeners with the inherited waitFor helper avoids a fixed sleep. Checking the file by its tag ties the check to the real download path and not just to some drawable. I still need to confirm that the loader sets the tag to the cache file name.

For the menu, the box height comes from code, so any check has to run after layout. I idle the main looper first. Then feedback's bottom must be no greater than the box height minus its bottom padding. Feedback's own height must also be at least its first child's height, which catches a row that is squeezed rather than pushed out. These checks run before the menu click, against whatever layout state the activity has after idling. The sizing code that probably causes the clipping still needs a look.

The dialog buttons get a similar check in NetJobsTest: a line count of exactly one, and layout height within the button height. The code that sizes the box, the dialog text size and the image loading probably all need adjusting in other files.